The import journey tests cover only part of the flow. One file can be picked from the device list and checked to land in the file library. The "multiple import" path has no test at all. That path starts on the import screen, opens the chooser, checks some of the listed audio files and imports them. A regression there, such as the list not being passed on, checked rows being ignored, or unchecked files being imported too, would go unnoticed. I want a test that follows that path and proves that only the checked file ends up in the library.

The existing test class seeds WAV files under external storage and opens LbGoogleImportAudioActivity. It taps a listed file and waits until FileExtItemDbUtil reports an ADD_FILE entry with a non-empty converted file. That covers single import only. The other entry point is LbImportAudioActivity, which opens LbImportMultipleActivity from its rl_multiple_import control, and it is exercised nowhere. I will add a second test to the same class. It reuses the wav, await and layout helpers and the imported field, which @After probably uses for cleanup.

I seed two files, Download/callone.wav and Download/calltwo.wav, so that checking one and leaving the other unchecked means something. The import screen probably checks storage permissions before scanning, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow first. I start the screen with the key.arg extra set to R.string.statistic_import_external, because that is how it expects to be launched. The multiple-import control only makes sense once the scan has found something. I wait for it to become enabled and then assert that it is enabled, which gives a clear failure message if the scan never finishes.

I could build LbImportMultipleActivity directly with an intent I make myself. I don't, because the point is that the chooser gets the import screen's list. So I click the control, take the next started activity from the shadow, check that its component is LbImportMultipleActivity, and build the chooser from that exact intent. The chooser's views are reached through data binding. I take the child of android.R.id.content and call DataBindingUtil.getBinding on it to get ActivityImportMultipleBinding. From that binding I use recyclerView for the list and button for the confirm action. This keeps the test tied to the binding names and not to raw ids.

Rows need care. A single row fills the list's height, so only one view holder exists at a time. For each position I scroll to it, run a layout pass, and then ask for its holder. I cannot assume the order of the two files. So I read the row's text through ItemMultipleSelectBinding and only click when it contains "callone". The clickable view is bound as icon while the name shows in timeText. That naming is unclear, but it is the view that toggles the check. This fits the binding-name cleanup going on elsewhere, such as the OnlineMusicViewHolder fields becoming titleText, contentText and checkImage. I wait for the adapter to report exactly two items before touching rows, and idle the main looper after clicking so the selection state settles.

Conversion and the database write are asynchronous. After pressing the button I wait until some FileExtItem's path ends in callone.mp3, and only then read the full list. Two things get pinned down. The first is that the checked file is present, and I store it in imported so cleanup sees it. The second is that no entry's path contains "calltwo", so the unchecked file is not imported. The negative check only means something because it runs after the positive one has passed, once the import has clearly run.

The new imports follow from this: Manifest, ViewGroup, DataBindingUtil, RuntimeEnvironment, List, the two binding classes and the two activities. I also widen the class comment to say "import screens" and to cover importing into the library in general, since the class now tests more than one screen.